The traffic card passes `composer.real` into `TrafficScreens.trafficChart` instead of the composer itself. `TrafficScreens` now takes the composer directly, so this call has to match that. Otherwise the chart is not drawn through the card's own composer and the device screen's traffic section fails.

Today `TrafficSectionCard` builds the traffic section by putting spacers through `composer`. It then calls `TrafficScreens.trafficChart` with the history, the download and upload colors, `composer.real` and a changed flag of 0. `TrafficScreens` now gives its composables the composer and changed-flag shape, taking a `Composer`. The other callers move to match: `UsageListSection` passes the cast `X.p_2` object straight in, and `ScreenContentLambda` passes `composer` to `UsageChart`. This card is the remaining caller that still reaches through `.real`. The fix is to pass `composer` itself. I keep the 0 flag, since the card holds no changed state of its own for the chart.

I could adapt the signature to accept the unwrapped value instead. That would split the callers, though, and `UsageListSection` already passes the wrapper, so matching them is cleaner. I should still check for any other `.real` uses that reach into `TrafficScreens`. A test should render the card with some traffic history and confirm the chart composes and appears between the spacers of 10 and 8.